Several Robolectric tests repeat the same loop to find the visible FirstPracticeFragment in MainActivity and take its root view as the home tab. This copy-paste makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to get the home tab view, usable by all these tests.

Right now ConfirmSpecialOrderActivityTest's homeBuy launches MainActivity, idles, and then walks main.getSupportFragmentManager().getFragments(). It assigns home from the view of any FirstPracticeFragment that is not hidden. FirstPracticeFragmentTest, UpgradeVipActivityTest and ScanActivityTest each repeat the same loop, with only the action on the view changing. AppTestBase already holds small view-lookup helpers, including one that returns the current page of a ViewPager, so a protected static helper there that takes MainActivity and returns the visible home fragment's view fits.

The helper returns the first match and null if nothing matches. The old loop kept the last match, which only differs if several visible FirstPracticeFragment instances exist, and that is unlikely. When no fragment is found, home is now null and the next findViewById on it throws. Before, home kept its earlier value, so a missing tab now shows up as an immediate error. Once the loop moves into the helper, the Fragment and FirstPracticeFragment imports in each test are unused and should go. The existing tests are the check: they should still find rv_zxtk, rv_zjlx and iv_scan as before.